In the desk shopping-cart screen, the add and reduce handlers keep the result of selectGoods() in variables named b1 and b2. These names say nothing about what the value means, which makes the rollback of the item count hard to follow. The names should state their purpose, and the behaviour must stay exactly the same.

At present the add branch raises selectBean's number by one and calls selectGoods(). If that returns false, it lowers the number again, and in both cases it then calls goodsAdapter.notifyItemChanged(position). The reduce branch does the mirror image: it returns early in a case I don't need to touch, lowers the number, and puts it back if selectGoods() fails. The boolean meaning "the total is still valid after this change" is called b1 in one branch and b2 in the other. A reader has to trace selectGoods() to learn that. I'll rename them totalOkAfterAdd and totalOkAfterReduce so each one says which step it guards.

This is a rename only. The conditions, the rollback arithmetic and the adapter notification stay exactly as they are, and the existing comments remain. Each variable is a local used once, so nothing outside the two branches refers to it. The same vague naming appears in related screens, such as the aa line total in the store goods detail screen and the mm count in the food-return screen, and I'll give those clearer names in the same pass. No new test is needed. The existing checks should still hold: a count is rolled back when the total fails, and it is kept when the total succeeds.